The shop and progress screens each carry the same boilerplate to hold onto the host's menu callbacks across attach and detach. It is duplicated and easy to get wrong. Each screen should still hide the event bar and show the bars when it opens, with less per-fragment bookkeeping.

Right now `ShopFragment` and `ProgressFragment` each keep a `MenuClickListener` field. They fill it in `onAttach` when the context implements the interface and clear it in `onDetach`. Then, in view setup, they call `hideEventBar()` and `showBars()` if the field is non-null. The only use of that field is those two calls at view setup. Keeping a separate copy of the host just for that adds lifecycle code that has to stay in sync. `ShopFragment` already reads the `activity` reference it gets from its base class and casts it to `PurchaseActivity`. So I can do the same here: check `activity instanceof MenuClickListener` at the call site and cast.

I'm choosing not to lift a shared listener field into `BaseFragment`. Only these two fragments use it, and an inline type check is simpler. If `activity` is null or doesn't implement the interface, `instanceof` returns false and nothing is called, which is the same as the old null check. Once this goes in, the `android.content.Context` import is unused in both files and should be removed. A test should pin down two cases. Under a host that implements `MenuClickListener`, both methods are called when the view is created. Under a host that doesn't, nothing is called and nothing crashes.